The Koin definition that supplies the like DAO is typed as a bare Any and pulls it from the in-memory database through an unclearly named accessor. Consumers cannot resolve it by its DAO type. It should return the typed like DAO from the main CoyoDatabase, matching the other DAO definitions.

Right now MemoryDatabaseDefinition resolves CoyoMemoryDatabase with the class-based scope.get(…, null, null) call, casts it, calls getZDaoMemory() and declares the result as Any. Because both the Lambda and the Function2 are parameterised on Any, the definition says nothing about what it produces. Anything that injects the like DAO by type probably only works through casts. The sibling definitions for the poll, event, channel, bookmark, attachment and notification DAOs are all moving to typed returns and reified scope.get<CoyoDatabase>() with property access, so I'm following the same pattern. I'm typing this one as LikeDao and taking it from CoyoDatabase.likeDao rather than from the memory database.

Switching the source database means CoyoDatabase must be registered before this definition runs. It also means the CoyoMemoryDatabase import here goes unused. I keep the object's name for now, even though "Memory" no longer fits. The explicit cast after get<CoyoDatabase>() is redundant but harmless. LikesRepository still takes CoyoMemoryDatabase directly, so that binding stays. Any other consumer of the old memory DAO still needs a look. A test should check that resolving LikeDao from the module returns the instance exposed by CoyoDatabase.likeDao.